On the bookmarks screen, tapping Delete before the saved articles finish loading does not behave like tapping it on an empty list, and it may crash. It should simply show "no article to delete", because users can tap Delete as soon as the screen opens.

The empty-list path already works. Once loading finishes with no bookmarks, the screen toasts "No items available", leaves the list adapter null, and a Delete tap toasts "no article to delete". The gap is the window before the background load completes. The delete handler probably assumes the loaded list or its adapter already exists, so an early tap likely dereferences something still null. I'll guard the handler so that data not yet loaded is treated the same as no data, and it gives the same toast. Disabling the button until loading finishes would also avoid the problem, but it would give users a different response for what is really the same situation.

The test pins the early case down. It overrides the AsyncTask executor with one that never runs tasks, so loading never completes. It calls ShadowToast.reset so the earlier toast cannot satisfy the check. Then it sets up a fresh BookMark activity, clicks Delete, and expects "no article to delete".